The level counts every tap as a contact, hits and misses alike, so the accuracy reported at completion is always perfect. Accuracy should reflect only the taps that actually hit a target. The tests should check that rule on its own instead of mixing it into target-specific tests.

Right now Level increments numContacts on every tap, next to numTaps. Whatever share of taps the player lands, the accuracy ratio comes out as all hits, and a miss has no effect on it. The fix is to count a contact only when isHit is true. A separate counter or a correction at completion time would add state with no gain. A frame hit probably still counts as a hit, because it is not a miss.

The level-wide checks now get their own test class. That covers frame-versus-weak-point hit types, the miss effect, energy drain, completion accuracy and pausing. The accuracy test should pin the case of one empty tap and two pyramid hits, which gives 200/3. In the target-rules test, the baton case drops its frame-hit assertions because they now live there. It adds a check that the spin is positive before the weak end is tapped, then checks that one hit remains and the spin has reversed.